Several Robolectric test classes each carry their own private copy of the same small view-lookup helpers: finding views by their displayed text, and collecting every view of a given type in a tree. The copies differ only slightly from class to class, and every new test adds another. The lookups should live in one shared place that all backend tests can use, so each test stays short and consistent.

Right now NewsTest has a private static withText(MainActivity, String) that calls findViewsWithText on the activity's decor view. SchedulingTest has an instance variant of it. PromocodeTest has click and shows, which run the same search on the fragment's view. EditorLayersTest has a recursive seekBars walker, and EditorToolsTest has a generic find. BackendCase already has first(View, Class), which walks depth first and returns the first match. I'll rebuild first on top of a new all(View, Class) that collects every match in depth-first order, which keeps first's behaviour including the null when nothing matches. I'll also add withText(View, String) there.

withText takes a View rather than an activity, because PromocodeTest searches only inside promo.getView(). The callers that searched the whole window now pass main.getWindow().getDecorView() explicitly. I'm not keeping click and shows as separate helpers, since callers can just do get(0).performClick() or check isEmpty(). The editor tests extend EditorCase, so that probably inherits from BackendCase, but I should confirm that. Once the helpers move, some of the View, ViewGroup and ArrayList imports in the test classes become unused and can go. The existing tests themselves should show that the shared helpers behave the same: retry buttons found, the last SeekBar still being the photo layer.